The balance-payment test for good 301 leaves the shared stub server's state dirty. Its purchases lower the good's remaining count, change the user's balance, and add entries to the buy and pay lists, and all of this carries into other test classes. New record-screen tests count rows from that same state, so they can be thrown off by leftovers. The success test also stops once it confirms that "go to records" opens MyRecordActivity. It should also check that the record screen really shows the shares just bought. Every test should restore the state it changed.

Right now setUp only fetches state, user 1001 and good 301 from Net.server(). Each test snapshots what it needs as locals. The success test keeps good.leftCount and state.buys.size(), and the insufficient-balance and shortfall tests keep state.buys.size(). Nothing restores anything afterwards. The tests also assign drawMoney directly (50, 15 then 5, 0), so user 1001 ends a run with whatever balance the last test left behind.

This matters because the stub server is one shared instance that outlives a single test class. MyRecordActivityTest adds its own buys and removes them in tearDown. RecordFragmentTest also reads buys, and MyMoneyActivityTest reads pays. If balanceActTest leaves extra buys or pays, or a reduced leftCount on 301, later classes see a world they did not set up.

I'll move the snapshot into setUp as fields: leftCount, drawMoney, the size of buys and the size of pays. Then an @After puts leftCount and drawMoney back and clears the tails of both lists with subList(saved, size()).clear(). Truncating by index fits here because this class's payments append to the ends of the lists. I can't easily tell which entries the app created, whereas MyRecordActivityTest can track its own objects. Pays need the same treatment even though no test here asserts on them. The shortfall test goes through the payment SDK and probably registers an unpaid pay, and balance payments may record one too. The per-test locals go away because the fields replace them, and the assertions keep comparing against those fields.

Then I'll extend the success path. Instead of only checking the class name of the next started activity, I keep the Intent, build MyRecordActivity from it with Robolectric, and wait until the in-progress tab reflects the purchase. The expected value is the sum of count over every buy in state for user 1001 and good 301. That counts all of them, not just 10, because other purchases of 301 by this user might already be in the base state. The helper walks the support fragments and finds the ProgressFragment. It reads its progressFreshView ListView and adds up userJoinSum over the userBuyItem rows whose goodsId is 301, skipping any header or footer rows that are not userBuyItem. This follows the approach MyRecordActivityTest uses for its list helpers.

Edge cases: the list loads asynchronously, so the check has to go through Net.waitUntil and not be asserted right away. If the in-progress tab groups rows per issue, summing userJoinSum still gives the total. If an earlier purchase of 301 has already been drawn, it would move to the over tab and the sum would not match. With the new tearDown restoring leftCount, that should not happen within this class. Resetting drawMoney in tearDown also keeps the balance that MyFragmentTest-style login helpers see from drifting.

The test should pin down three things. The purchase made by balance payment shows up, with the correct share count, on the record screen that the gorecord button leads to. After each test, leftCount, drawMoney and the buy and pay list lengths are back to their values before the test. The other tests keep their existing assertions against the saved counts.